When a user picks a notification tone for a chat on the chat's tone sheet, nothing plays, so they cannot hear what they chose. Confirming a choice should play that tone once: its own sound for a named tone, the system's default notification sound for "predeterminado", and nothing for "silencio".

Today the notification helper object only turns a tone value into a raw-resource URI through soundUri, as android.resource://package/raw/tono_value. Nothing plays that sound when the tone sheet (ShareGroupAction) confirms a choice. So I'm adding a JvmStatic helper that the sheet can call with a context and the chosen value. It reuses soundUri for named tones rather than building the path again. Two values don't map to a raw file. "predeterminado" has to go through RingtoneManager's default TYPE_NOTIFICATION URI, and "silencio" should return early without touching the ringtone manager at all.

getRingtone can return null, so I call play through a safe call instead of asserting. I'm not keeping a reference to stop or release the ringtone, because it only plays once. The caller in ShareGroupAction still needs checking to make sure it passes these exact strings. A test should check that "silencio" plays nothing and that "predeterminado" resolves to the default notification URI.